Opening a second disability assessment, or reopening the same one, shows the first screen's tab fragments with the first elder's uid, bean and serviceId, because the factory keeps them for the whole process. Each newly opened screen should get fresh tab content built from its own arguments.

DisabilityFragmentFactory keeps a static fragmentMap keyed by tab position. createFragment only builds a fragment when the map has none for that position, so the first instance lives for the whole process. Every later call returns it with the arguments from the first uid, bean and serviceId. Once the first screen is gone, that fragment is detached but still cached, and the next screen shows stale data. The guardian factory has the same fault and gets the same fix.

I don't want to drop caching entirely, since repeated calls within one live screen probably rely on getting the same instance back. So I rebuild when the cached fragment is null or no longer added (!result.isAdded()). A live instance is still reused. A fragment left over from an earlier screen is replaced and given the new arguments. The edge case is timing: a fragment created but not yet attached also reports not added, so a second call in that window makes a new one. I should check how the adapters call the factory. Positions other than 0 and 1 still leave result null and fail at setArguments. The class comment needs updating to match. A test should open two assessments in a row and assert that the second screen's fragments carry the second uid, bean and serviceId. It should also check that calls while a fragment is attached return the same instance.